FileSystemHelper's main file helpers still carry a "2" suffix: openFile2, copyStreamToFile2 and getTempFile2. Callers across the app use these names. We want the plain names everywhere, so that file download, open and temp-file code reads consistently and is easier to maintain.

Today this fragment writes the downloaded response body to disk with FileSystemHelper.copyStreamToFile2. It then opens the file with FileSystemHelper.openFile2 in two places: when a cached copy already exists with nonzero length, and after a successful download. The helper's API is being settled on unsuffixed names, which are callable as openFile, copyStreamToFile and getTempFile. The same swap is needed in every caller, including MemberMediaPreviewActivity, PersonActivity, EditSignupItemForTeamFlowActivity, ManageTrackItemActivity and FundraiserAttachmentsActivity, plus the remaining files. I change only the method names. The arguments and the surrounding checks stay exactly as they are.

I still need to confirm in FileSystemHelper that openFile and copyStreamToFile have the same signatures and behaviour as the "2" versions. They should also not be older overloads with different semantics. copyStreamToFile must still return the boolean that callers branch on. After the rename, a project-wide search for any "2"-suffixed call should come up empty, and the build must compile. A test should pin down that a downloaded file is written and then opened as before.